From the home page, tapping a user avatar, opening the cloud album, or triggering the login check for the cloud album does nothing. These pages are in the build now, but the home page still opens them by class name through a fallback that silently opens nothing when it can't find a page. Users hit dead taps on profile views and the cloud album entry. These entries should open the user info, cloud album login, default cloud album and check-login pages as intended. The comment on the name-based opener should list only the pages that are really still missing.

Right now HomePageSite opens the user info page (in both the plain and the hide-credit variants), the cloud album login page, the default cloud album page and the check-login page by handing a fully qualified class name string to openSiteNamed. The doc comment on that helper says that a site whose page isn't in the build opens nothing, and it names the user and cloud album pages among the missing ones. Those sites now exist in the project under cn.garmevio.login.site and cn.garmevio.cloudAlbum.site, so routing them through a string-based, fail-silent path is no longer needed. It only hides mistakes: a typo or a rename would give a dead tap instead of a build error.

The fix is to import UserInfoSite, CloudAlbumSite, CheckLoginSite and DefaultCloudAlbumSite. Each call then goes directly through SiteLauncher.openSite(context, X.class, params, 0), which the file already imports. I'm passing 0 for the last argument. I should check that this matches what openSiteNamed passes internally, so launch behaviour doesn't shift. I could instead keep openSiteNamed and just rely on its lookup succeeding now. But direct class references let the compiler confirm the pages exist, and openSiteNamed stays in place for the pages that are still absent.

The params stay exactly as they are built today. The id alone, or id with isHideCredit, goes to user info. The cloud album branch on empty userId or token is unchanged, and so is the getCloudAlbumFlag decision between the default album (id and token) and check-login (loginInfo from AccessInfoParser plus isShowTips false). The doc comment on openSiteNamed has to change to list only live, skin, app market and task centre pages. I should confirm the task centre page really goes through that helper, and that no other call site still passes these four names as strings. I also need a look at whether the README reference still lists the user and cloud album pages as missing.

A test should check that each entry point launches the expected site class with the expected params. That means the empty-credentials path reaching CloudAlbumSite, both settings-flag branches picking DefaultCloudAlbumSite or CheckLoginSite, and both user-info variants carrying isHideCredit only where it's set.